Overrides of the smart-service data callback name their parameters inconsistently across screens (rc, ret, reqCode, ext, nodeData, identity and so on). This makes the callbacks hard to read and compare. Each override should use one naming: api, ver, json, code, msg, data.

In UserManagerActivity, onSmartServiceDataCallback takes the result code as rc and passes it through to super. It then checks rc==1 in the branch that acts only when mAidlData's client id matches the logged-in user. Other screens call the same slots rc, ret, reqCode, ext or nodeData. That is probably why the same result-code and payload checks read differently from file to file. I am renaming rc to code here. That means the super call, the code==1 check and the comment explaining what success means for administrators all change too. A stale name in that comment would mislead readers.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so behavior stays the same. The success check still compares to 1, and the userType!=1 branch and the toast stay as they are. The same renaming applies to the sibling activities and fragments, and to onSmartHomeServiceDataCallback, where appSerial becomes clientId. The other overrides of both callbacks still need a look for leftover odd names. A compile plus a quick smoke check of the leave-household flow is enough verification.